The object in the `appcontext` package that holds the application-wide context is getting a clearer, more specific name across the project. This activity still imports and calls the holder by its old name in the type 1 and type 2 first-run tip flows. Once the holder is renamed, the activity will not compile. Update the activity to use the new name. The activity must behave exactly as before: the same "Mine" preferences file, the same first-run flags, and the same chained tip dialogs. Users who have already dismissed the tips should not see them again.

Right now the activity imports `appcontext.ContextHolder` and uses `ContextHolder.context` in four places, all inside the `when` on `viewModel.type.value`. For type 1 and type 2 it opens the "Mine" shared preferences and reads `isFirstIn1` or `isFirstIn2`, defaulting to true. If the flag is set, it chains four `TipDialogs.showTipDialog` calls, each opening the next from its callback. The innermost callback gets a fresh editor from `ContextHolder.context` and writes the flag to false. The comment there explains why: the flag is cleared only after the fourth tip, so leaving partway shows the whole sequence again next time.

The holder object is being renamed to `AppContextHolder` in the same package, so every reference here has to follow. I could leave the old name in place as a typealias or a forwarding object so this file wouldn't need touching. That would leave two names for one thing, though, and the point of the rename is a single clear name. I'll update the import and the four call sites directly. Other files that use the holder probably need the same treatment, and I should search the project for any remaining `ContextHolder` references, not just this activity.

Nothing about behaviour should move. The preferences file name "Mine", the mode `0`, the keys `isFirstIn1` and `isFirstIn2`, and the default `true` all stay as they are. Existing installs therefore keep their stored flags, and users who already finished the tips won't see them again. There are some odd leftovers: `sharedPreferences.edit().apply()` commits an empty edit, and `editor.apply()` runs before `putBoolean(...).apply()`. Both are harmless no-op commits, and I'm leaving them alone so this stays a pure rename. I also need to check whether `AppContextHolder.context` is initialised in the same place and at the same point in startup as the old holder. If it isn't, `getSharedPreferences` here could hit an uninitialised context.

For verification, the main check is that the project compiles with no references to the old name left. Behaviourally, a test or manual run should confirm four things. On a clean install, type 1 and type 2 each show their four tips in order. After the fourth tip, the matching flag is stored as false in "Mine", and reopening shows no tips. Backing out midway leaves the flag true. A test that seeds `isFirstIn1` as false before launching would confirm that existing stored state is still honoured after the rename.